The region code opens regions.db at a hard-coded path under /data/data/com.priroria/databases. That only works when the app's data directory is exactly there. Under a test runner, a secondary user or another install location, it fails. The database should be found wherever the app's Context keeps its databases.

In Region, both the region-parsing routine that rewrites the regions table and getNumberCodeForRegion call SQLiteDatabase.openDatabase on a literal "/data/data/com.priroria/databases/regions.db" path. Every method here already receives a Context c. So the cause is just that the path is spelled out by hand instead of being asked of the platform. Where the data directory lives differently, such as a Robolectric sandbox or a multi-user device, the open fails or reaches the wrong file. The fix is to call c.getDatabasePath("regions.db").getPath(). I could add a shared path constant or helper, but that would carry the same assumption forward. The Context already knows the right location.

The same literal also shows up in RegionActivity, both for the read-only open and for the zip download target. DatabaseOpenHelper has it too, in its static DB_PATH. Those have to move to getDatabasePath as well, or the tables would be written in one place and read in another. The download target also needs its parent directory, taken through getParentFile, created with mkdirs before any write. A test should run the app under Robolectric, list the regions online, and check the regions table rows through app.getDatabasePath. It should then check that after a fresh process, offline, the stored regions still show.